The field on BasePattern that holds a pattern's current behavior is named `callback`, yet it holds states such as GrowBehavior, ExplodeBehavior and RotatePatternState. The name hides what the field is for. Rename it to reflect that it is the pattern's state, and make every use of it agree.

In GameSetup.dropPiece, the loop over the spawn queue picks a collector that is enabled and whose `callback` is a GrowBehavior. It then looks for a disabled piece with a GrowBehavior `callback` and at least one full cell. The same field drives the per-frame update in PatternManager, the collision eligibility checks in ContactFinder, and the tap handling in TouchController. In every case it is treated as the pattern's current state, not as a one-off callback. Renaming the field to `state` makes these checks read the way they behave. I am keeping it a plain rename rather than adding an accessor, because every caller already reads and assigns the field directly.

Each reference has to move in the same step, or the build breaks. That covers assignments such as the ResetBehavior on release and the Grow/Explode swaps. It also covers comments that say "callback". I should probably check whether setListener writes this field as well. The logic in dropPiece stays exactly as it is. The existing WorldViewTest, which expects RotatePatternState after a tap and GrowBehavior after play, should still pass through `state`.